The track-info listener for Audio533215 opens and closes dialogs by bare numbers (3 for the progress dialog, 2 for the track info dialog), with only a comment saying what each means. The code should say by name which dialog it removes and which it shows, so readers don't have to decode the numbers.

Today onTrackInfo calls removeDialog(3) and showDialog(2). The only explanation is the comment "dialog 3: progress, dialog 2: track info". Audio533215ShowTrackInfoRunnable uses the same two literals with the same comment, so both places have to agree on what the numbers mean. I'll refer to them through named constants on Audio533215: DIALOG_GETTING_TRACK_INFO for the progress dialog and DIALOG_TRACK_INFO for the track info dialog. Then the comment can go. While I'm in the method I'll rename the trackInfo parameter to info, matching the other listeners.

The constants must keep the values 3 and 2. The activity's onCreateDialog probably switches on these ids, and that still needs a look. The runnable needs the same substitution. Everything else stays as it is: the null branch that blanks artist, album and year, the order of the calls, and showingTrackInfo being set before showDialog. A test should check that a callback with null info still removes the progress dialog and shows the track info dialog with empty fields, and that a non-null info fills artist, album and year.